The sleep-timer state kept on the application object is referred to by different, vague names across the app (timerStart, timerEnd, timerActive, sleepEndTime, selectedPickerIndex). Callers disagree with the session class about which fields exist, so the app doesn't build reliably. All callers should agree on clear names that say what each value holds.

Right now this activity reads and resets timerStart, timerEnd and timerActive on SesionApp. The click listener reads sleepEndTime, and the picker callback writes selectedPickerIndex. These are meant to be one set of sleep-timer fields on the Application, but the names don't line up. The session class now declares sleepTimerActive, sleepTimerDurationMillis and sleepTimerEndMillis, plus footballModeIndex, so every caller has to move to those names. Renaming is simpler than adding aliases, which would leave two sources of truth for the same state. In this file that means the teardown block that clears the timer and pageRestored, and the resume check that computes tiempoRestante from the end time. timerStart probably becomes sleepTimerDurationMillis, since the new fields hold a duration and an end time; I still need to check the code that sets it.

Behaviour should not change. Past the end time, tiempoRestante is not positive and the status is left alone, as the comment says. I keep that as is. The other call sites need the matching rename. A test should at least confirm the manifest boots SesionApp and that the project compiles against the new field names.